The shared selection holder that passes the chosen contacts and a freshness token to the detail screen has wordy, redundant field names. They should be renamed to shorter ones so that every caller reads consistently. The hand-off behaviour must stay exactly the same.

Right now the restore fragment hands its selection to the detail screen through the SelectionHolder singleton. It stores a reference to its live contacts list in selectedItems, which is not a copy, so later edits stay visible. It then pre-increments selectionToken and puts the result into the intent as EXTRA_SELECTED_ITEMS_TOKEN, so the detail screen can spot a stale hand-off. Since the class is already a selection holder, the "selected" and "selection" prefixes on its fields add nothing. I'm renaming them to items and token.

This is a pure rename. The assignment still stores the same list reference, and the token is still pre-incremented before it goes into the extra, so that ordering has to stay. The holder class and every other reader or writer of these fields, probably including the detail screen's token check, have to be renamed at the same time or the build breaks. A test should pin down two things: after opening, holder.items is the same list instance, and the extra equals holder.token, which increases by one with each open.